The main activity calls its libraries through short, unclear method names instead of their public APIs. Examples are KLog.b and KLog.h, FragNavController's L, y, h and r, the RxJava operators I and K, RxView.a with d0, and CompositeDisposable's b and d. This makes tab switching, back handling, user-info loading and cleanup hard to read or review, and it probably does not build against the libraries as published. Rewrite these calls with the libraries' documented names, and give the app's other screens the same treatment. Nothing the app does should change.

Today the activity works through names that say nothing about what they do. The bottom-navigation listener calls mFragNavController?.h() and then L(FragNavController.TAB1) and the other tabs. handleBackPressed, closeAll and resetFragmentStack call y(). updateMyFragmentPresenters iterates r(). fetchUserInfo chains .I { } and .K { }, and onPause does the same with .K. The favorite tab is wired with RxView.a(...).d0(1, TimeUnit.SECONDS). Disposables are added with b(...) and cleared in onDestroy with d(). Logging goes through KLog.b and KLog.h. I can only tell what each one means from its context and the comments next to it.

From that context each name points to one real API. h() comes before a tab switch, on a reselect and at the end of resetFragmentStack, so it is clearStack(). L(tab) is switchTab(tab). y() pops when the controller is not at the root, so it is popFragment(). r() returns the root fragment list, which is the rootFragments property. In the Rx chains, .I holds a boolean predicate (return@I needsUserInfo(it)), so it is filter. .K returns a Publisher, so it is flatMap. RxView.a is clicks, and d0(1, SECONDS) matches throttleFirst. On the composite, b is add and d is clear. The builder's n(true) is allowReordering(true). For logging I map KLog.b to KLog.i and KLog.h to KLog.d. That has to hold the same way in every file, not only here. The other screens follow the same mapping: BrowserPresenter and MultiEmailFragment use just, flatMap, map, compose, observeOn, defaultIfEmpty and subscribeWith. V8() becomes requireActivity(), and AppBarLayout.n() becomes getTotalScrollRange().

I could keep the short names and add extension aliases. That would leave readers facing the same puzzle, and it hides the real library surface. A straight rename to the published names is the only option that reads clearly and matches each library's documentation. It also keeps the change mechanical, with no change in behavior.

A few spots need care so that nothing shifts. disposables?.d() in onDestroy becomes clear(), not dispose(). Clear still disposes every subscription, which the comment there promises, and it leaves the composite usable. That matches the existing call. r() returns a nullable list used with ?.let, so rootFragments must keep that null handling. In resetFragmentStack the order stays the same: pop first, show the bar, then clear the stack. closeAll and handleBackPressed still pop only off the root, and they still show the bar when the stack size is 1. In fetchUserInfo, filter must still drop the chain when needsUserInfo is false, so nothing is fetched. In onPause, the flatMap still gets false when there is no controller.

Nothing else in the activity's logic should move. Tracking IDs, referral codes, the 600 ms fireworks delay and the storeMapFragment reset before TAB4 all stay as they are. The same rename has to reach every other caller of these names across the project. If any remain, the build probably breaks once KLog and the library versions are the published ones, so that still needs a full search.

Tests should pin down the behavior the renames must keep. Selecting each bottom tab lands on the right FragNavController tab after clearing the stack. Back off the root pops one fragment and restores the bar at one entry. A double tap on the favorite tab inside one second triggers one handler call. No user-info request goes out when needsUserInfo is false. onDestroy leaves no live subscriptions, including the sign-up subject.